When feedback submission gets a non-success HTTP response, the app crashes on a null body. When it gets a reply that does not parse as JSON, it only logs a stack trace and the user sees nothing. Both cases should be shown to the user as a failed submission, the same way network failures already are.

In FeedbackActivity the Retrofit callback's onResponse assumes response.body() is present. It calls toString().trim() on it and builds a JSONObject to read "complaintnumber". For a non-2xx status Retrofit gives a null body, so that call throws a NullPointerException, which the JSONException catch does not handle. When the body is present but malformed, the catch only prints the stack trace, so the user gets no feedback at all.

The simplest consistent fix is to send both cases through the existing onFailure, so the error handling stays in one place. I check for a null body first and call onFailure with an Exception carrying "HTTP " plus response.code(), then return. In the catch I call onFailure with the JSONException. I prefer this over response.isSuccessful(), since a 2xx reply with an empty body also yields null. I still need to check that onFailure's message handling works with these exceptions. A test should cover an error status, an empty success response, and invalid JSON, each showing the failure path and not crashing.